The card table has several layout bugs. When the screen is small and cards are clamped to fit, their aspect ratio gets distorted. When a slot is removed from the field, the last slot keeps stale cards, so they can reappear. Each time slot positions are recomputed, the slot area keeps drifting down and growing, so the layout creeps across repeated updates. With six slots on the field, slot 3 is also narrowed even when slot 5 has no beaten card. Cards should keep their proportions and the layout should stay stable.

In the scale computation, ch and cw start as the card size times cardTableScale. When ch is clamped to 0.49 of the height, cw is recomputed as ch * cw / cardHeight. That uses the already-scaled cw, so the scale factor is applied twice. The width branch has the same mistake with ch. Both should use the base cardWidth and cardHeight so the aspect ratio stays exact. Then cardTableScale = ch / cardHeight comes out consistent.

When a slot is removed, the shifting loop copies slot i+1 into i, but the old last slot still holds its cardOnSlot and bitCardOnSlot before numSlotOnField is decremented. I clear both to "" so the next slot added at that index starts empty. In the positions routine, slArY is lowered by half a card height and the area is widened and grown on every call. Its comment says only set_slots_positions resets those values, so repeated calls accumulate. I want the shift to apply only to this call. I save slArY and slArH at the top and restore them at the end. slArX and slArW are still left to set_slots_positions, because setting them to 0 and the full width is idempotent anyway. I need to check that nothing between the two points returns early, or the restore would be skipped.

In the six-slot branch, the final else splits slot 3's width into thirds no matter what. I guard it on slotsOnField[5].bitCardOnSlot being non-empty to match the neighbouring branches. If it is empty, slot 3 probably keeps the full-width assignment from earlier. That needs a look.

Tests should pin down the following. A clamped size keeps cw/ch equal to cardWidth/cardHeight. Calling the positions routine twice gives identical slot positions. After a removal, the freed slot is empty.